The real-time localisation class tracks the direction of travel along a road as bare numbers: -1 for unknown, 1 for increasing PR, 0 for decreasing. The same numbers are repeated in the label mapping, in the sensitive-zone lookup guard and in the shared utility that consumes the direction. This is easy to get wrong. The class and its helpers also carry misspelled names: the singleton field, a projection-distance method on the line file class and a loop variable. Make the direction values named and shared across these call sites, and fix the spellings, without changing any behaviour.

Today `sensPr` starts at -1. It is set to -1 when the road changes or the previous PR is missing. It becomes 1 when `prCourant.estApres(prPrecedent)` holds, and 0 otherwise. `getSensPr` switches on those same literals to return "(?)", "(-)" or "(+)". `miseAJourZoneOmbre` skips the lookup when the value is -1, and otherwise hands it to `PrismUtils.getZonesOmbreProche`. That utility then tests `sens == 1` to pick which end of a zone to measure from. So the meaning of the three numbers lives in a comment and in four separate places, one of them in a different class. A typo or a swapped 0/1 in any one of them would silently invert distances to shadow zones.

I want one shared definition. The natural home is `ConstantesPrismCommun` in the model package, which both this class and `PrismUtils` can import. I'm adding `SENS_INDEFINI`, `SENS_NEGATIF` and `SENS_POSITIF` there. They must be `static final int` compile-time constants, because `getSensPr` uses them as `case` labels. They must keep exactly the values -1, 0 and 1, so that the documented contract on the field stays true and any other reader of the raw int keeps working. I considered an enum, which would be cleaner. But `sensPr` is passed as an `int` into `getZonesOmbreProche` and logged as a number in `miseAJourZoneOmbre`, so an enum would ripple into signatures beyond the scope of a no-behaviour-change cleanup. Named ints fix the readability problem without touching any API.

The spelling fixes come along with this. `localisaitonTempsReel` becomes `localisationTempsReel`. It is private and static and only touched in `getInstance`, so the rename is local. `prdibtemp` becomes `prdisttemp`, matching `prdisttab`; this is purely local too. `distanceDeutTroncon` on `FichierDonContSql` is public, so renaming it to `distanceDebutTroncon` means every caller in the project has to follow. I still need to search for other call sites beyond this class.

At the call site I'd also like to drop the `(FichierDonContSql)` cast on `coucheClass2.getDon()`. That only compiles if the declared return type of `getDon()` already exposes `distanceDebutTroncon`, so I have to confirm it before removing the cast. If it doesn't, the cast stays.

In `getPrAbscisse`-style formatting, the trailing `+""` after `abscisse` is a no-op, since `abscisse` is already a String. Removing it changes nothing: "12" and "230" still give "12+230", a negative abscissa keeps its own sign, and the `""`/"-1" PR case still returns an empty string.

Edge cases are mostly about preserving the mapping. The switch keeps its fallthrough return of "(?)" for any unexpected value. The guard in `miseAJourZoneOmbre` must still treat only the undefined value as "skip". In `PrismUtils`, both branches, inside a zone and ahead of it, must use the positive constant in the same way they used `1`. A test should assert that `getSensPr` yields "(?)" initially and after a road change, "(+)" when the current PR is after the previous one, and "(-)" otherwise. It should check that `getZonesOmbreProche` gives the same distances for positive and negative direction as before. It should also check that `distanceDebutTroncon` returns the same lengths the old method did, and that the PR+abscissa string format is unchanged.